The image-loading helpers have side effects. Loading one image through them changes how later, unrelated Glide loads on the same Activity, Fragment or context are cropped and decoded. Downloading an image to a directory can report success and hand back a file even when copying it failed, so callers get a file that may be missing or incomplete. Adding the JPEG quality parameter to a URL that already has a query string produces a second "?", which breaks the URL. Each helper should affect only its own request, report a failed download as no file, and build valid URLs.

Today loadActivityImageWithPlaceholder, loadImageWithTimeout, loadImageWithTransformAndPlaceholders, loadFragmentImage and loadActivityImage each build a RequestOptions with frame(500000L) and centerCrop(), then call applyDefaultRequestOptions on the RequestManager from Glide.with(...). That call changes the manager's defaults. It does not configure one request. Glide hands out the same RequestManager for a given Activity, Fragment or context, so after any of these helpers runs, every later load through that manager also inherits centerCrop and the video-frame option, including loads that never asked for them. That is the leak that would show up as images cropped in unexpected places.

The fix is to drop the default-options call and attach the options to the builder with apply(requestOptions) straight after load(...). I'll leave the RequestOptions construction and the local requestManager variable as they are, so each function changes as little as possible. Order matters in loadActivityImageWithPlaceholder and loadImageWithTransformAndPlaceholders. I put apply before placeholder, error and transform, so those later calls still take effect and are not overwritten by the options object. Before, the defaults sat underneath anyway. In loadImageWithTransformAndPlaceholders the custom transformation comes after apply, so it probably replaces the centerCrop transform as it did before. That function deserves a quick visual check.

In copyFileToDirAsPng the catch block only prints the stack trace, and the finally block closes the streams. Execution then carries on, and the function probably still returns the output File even though the copy blew up. I'll rethrow the failure wrapped in an IOException after printStackTrace, and the finally block still closes fis and fos. downloadImageFile, which probably reaches this copy, already maps InterruptedException and ExecutionException to null. I'll add an IOException branch that also returns null, so a failed copy becomes the same "no file" result the callers already handle. Any other callers of copyFileToDirAsPng still need a look, because they can now see the exception.

appendJpgQualityParam handles a URL that already contains "?imageView2/" by splicing the format and quality segment into it. Otherwise it appends "?imageView2/format/jpg/q/90". When the URL already has some other query string, that gives two question marks. I'm adding a middle branch: if normalized contains "?" but not the imageView2 marker, append "|imageView2/format/jpg/q/90" instead. The pipe probably works as the image service's operation-chaining separator. The existing first branch runs first, so URLs that already carry imageView2 behave exactly as before, and URLs without any "?" still get the plain suffix.

There are edge cases to keep in mind. A URL whose only "?" belongs to an unrelated parameter now gets the pipe form, and whether the server accepts that is an assumption I should confirm against a real endpoint. For the Glide change, a null url still returns early where it did before. Exceptions in the copy are now wrapped even when they were already IOExceptions, which is harmless because downloadImageFile catches the wrapper type.

Tests should pin down appendJpgQualityParam for three inputs: a URL with "?imageView2/", one with another query, and one with no query. Each should show the exact expected string. For downloading, a copy failure such as an unwritable outDir should make downloadImageFile return null rather than a File. For Glide, an instrumented check that a plain Glide.with(activity).load(...) after loadActivityImage is not center-cropped would catch the option leak coming back.